After binding a social account such as Google in the passport screen and pressing back, the result returned to the caller under "userAccount" is still the old account, without the new binding. Callers should get the account as it stands after the update, so they can show the binding without reloading.

In finishWithUserAccount, when resultData.userAccountWasUpdated is true, the activity sets RESULT_OK with profile.account under the "userAccount" key and finishes. That profile is probably the snapshot taken before the binding, so the social account just linked is missing. The confirmAction flow's current state holds the fresh account when it is a Content, which is probably what the screen renders after binding. So I read confirmAction.states.value, cast it safely to Content, and use its account. If the state is something else, such as loading or an error, I fall back to profile.account. I prefer this to reloading or mutating profile, because it reuses state the screen already holds.

The fix needs the import of ru.evtatia.sdk.auth.passport.Content. A test should sign in, bind Google, and wait until the social_GOOGLE toggle is on. Then it presses back, waits for the activity to finish, and asserts that the parcelled UserAccount's socialAccounts equals a list holding only GOOGLE.